When the search-for-automations screen is open and the device reports a Wi-Fi network change that names no network, the screen crashes instead of carrying on. It should ignore such unnamed updates and keep searching. Setup otherwise breaks during ordinary Wi-Fi transitions such as disconnects.

In RicercaAutomazioniActivity, the network-state handling returns early only when the NetworkInfo itself is null. After that it calls info.getExtraInfo().contains(networkNk2) directly, and later, in an else-if branch, info.getExtraInfo().toLowerCase().contains(current_ssid_to_connect_automazione...). Android can deliver a NetworkInfo whose extra info is null, for example a disconnected Wi-Fi state. Either call then throws a NullPointerException and takes the activity down. I guard both spots by checking getExtraInfo() for null before dereferencing it. With the guard, an unnamed network matches neither the device network nor the chosen router network, and it falls through as "some other network". I don't substitute an empty string, because a plain null check keeps the intent clear and leaves the existing branch order alone.

The test should start the activity with Wi-Fi around, then broadcast NETWORK_STATE_CHANGED_ACTION carrying a DISCONNECTED Wi-Fi NetworkInfo with no extra info. After letting the looper idle, it should assert the activity is not finishing, and then tear it down cleanly.